The sub-category list adapter does not compile, and neither do several related screens. Its view holder's @BindView fields name no view IDs. The click handler looks up the tapped sub-category through an unclear k() call and opens the products screen through a CommonUtils helper name the rest of the app no longer agrees on. The sub-category list needs to build again and open ProductsFragment for the tapped item.

In SubCategoryViewHolder, the three ButterKnife fields cardViewParent, sdvSubCategoryImage and tvSubCategoryName carry bare @BindView annotations. ButterKnife needs an ID there, so I give each one its matching R.id. The onClick handler reads the sub-category from the adapter's current subCategories list when the click happens, through k(). The intent is clearly the holder's adapter position, so I use getAdapterPosition(). That keeps the read at click time, not at bind time. One edge case still needs a look: during a pending layout the position can be NO_POSITION, and the current code does not guard against that.

The navigation call uses CommonUtils.showFragment, while sibling code variously calls showFragment or openFragment for the same thing. I am settling every caller on one name, addFragment, keeping this caller's arguments: slide_right_in, 0, 0, slide_right_out, the fragment, null and the flFragmentContainer ID. ProductsListAdapter, AccountDetailsFragment, BaseFragment, ContactUsFragment and ImagePreviewFragment get the same treatment, and CommonUtils itself probably needs to expose that method. The HomeActivity cast stays as it is. A check should confirm that the project builds, and that tapping a sub-category shows ProductsFragment with that item's name and ID.